The trie iterator masks index digits with a hard-coded 0x1f while everything else uses the branching constants. If the branching factor is ever tuned, the iterator silently walks the wrong path. All per-level digit extraction should follow the shared branching configuration.

In TrieIterator, when stepping right or left across leaf boundaries, I count how many trailing levels of the index are at their boundary digit. Both loops shift the index by diff and mask with the literal 0x1f, then advance diff by BRANCHING_FACTOR_LOG_2. The left-step loop even compares the masked value against MAX_BRANCHING_FACTOR_MINUS_ONE, so it mixes a literal mask with a named bound. That only agrees while the branching factor is 32. With any other BRANCHING_FACTOR_LOG_2, the mask would extract the wrong bits and the loop could stop too early or run too far.

I'll mask with MAX_BRANCHING_FACTOR_MINUS_ONE in both loops. It is the digit mask when the factor is a power of two, and it is what the comparison already uses. I could derive the mask from BRANCHING_FACTOR_LOG_2 instead, but that would give two spellings of one value. Other places that hard-code 0x1f or 32 still need a look. Tests should iterate forward and backward across multi-level boundaries, such as indices 31/32 and 1023/1024, and compare against a plain list.